Client-side formula parsing needs to evaluate getColValue formulas: look up a column value in a table where a condition field equals a given value. Today the query service only returns VOs by clause, with no way to run an arbitrary parameterized SELECT remotely and get raw results back. That blocks formula evaluation on the client.

UAPQueryBSImpl currently offers only the retrieveByClause family. Each method gets a PersistenceManager, delegates, turns a DbException into a BusinessException with the message, and releases the manager in finally. The formula parser on the client has to build something like "select col from table where field = ?" and read the first cell, which no existing method supports. So I'm adding executeQuery(sql, SQLParameter, ResultSetProcessor) to IUAPQueryBS. The implementation calls pm.getJdbcSession().executeQuery and follows the same try/catch/finally pattern, so exception handling and release stay consistent with the other methods.

Passing a processor, instead of returning a fixed structure, lets callers pick the shape, for example ArrayListProcessor. Because the call crosses the remote boundary, ResultSetProcessor has to extend Serializable. Its implementations probably need a look to confirm they serialize cleanly. A test should check that a bound parameter filters rows, that an empty result comes back as an empty list, and that a DbException surfaces as a BusinessException while pm still gets released.